Every content screen's top bar is built by a helper that takes the whole NavHostController just to go back. That ties the bar to navigation, so it cannot be reused or previewed without a controller. The wanted top bar takes a title and a plain back action, with optional trailing icons, and the wallpaper favourites screen should use it the same way the other screens do.

Right now wallpaperfavourite builds its Scaffold top bar with contentTopBar, giving it the "favourites of" title and the navController. From the way the screens use it, contentTopBar probably only needs the controller to pop the back stack when the back arrow is tapped. I am adding a TitleBackTopBar in the view package that takes the title and a back callback. Each screen passes { navController.popBackStack() } itself. Some screens also pass a trailing lambda for icons, such as share, favourite, and the videos favourite shortcut. Those move over unchanged. I am not using a default argument on contentTopBar, because the point is to remove the bar's dependency on navController.

In this file the change is small. I drop the contentTopBar import, import TitleBackTopBar, and swap the call. The empty-favourites Text and the LazyColumn stay as they are. The same swap happens in the prayers, quotes, singleimage, favourite quotes, and video screens. Other callers of contentTopBar still need a check before it can be deleted. A test should confirm that tapping back pops exactly one entry and that the title still shows the category name.